The private-message screen no longer compiles because the shared helpers it uses were renamed. The BBCode parser class and the full date-format constant on LibUtils now have new names. The screen should build again and keep the same behaviour: rendering BBCode in messages and stamping a sent message with the current full date.

PmMessageFragment holds a BBCodeParser in its session field, created in onCreate through BBCodeParser.getInstance(getActivity()). When the user sends a message, it formats the current Calendar time with LibUtils.FULL_DATE_FORMAT before adding the local PmMsgData entry. Both helpers have been renamed in the shared libraries. Other callers are moving in step, for example getAppVersion becoming getVersionName and add becoming addToRequestQueue, so the old names probably no longer resolve. I will point the import, the field type and the getInstance call at BBCodeUtil, and switch the date call to LibUtils.fullDateFormat.

I don't want to keep compatibility aliases in the libraries. That would leave two names for the same thing, and the rest of the codebase is already being renamed. I'm assuming BBCodeUtil keeps the same singleton getInstance(Context) shape and that fullDateFormat is the same formatter. Both assumptions are worth checking against the library sources. Beyond a clean build, a test should check two things: a freshly sent message still carries a date string in the expected full format, and BBCode in messages still renders as before.